When the login screen closes while a fingerprint scan is still listening, the scan keeps running. A later touch can then succeed and open a page for a screen that is already gone. The scan should stop when the login screen is destroyed.

Right now startAuth creates a CancellationSignal as a local variable and passes it to manager.authenticate with a null handler, so callbacks arrive on the main thread. The comment says it outright: the signal isn't kept, so nothing can cancel the scan afterwards. LoginActivity also creates the handler inline and drops it. If the activity is destroyed mid-scan, a later success callback still fires and can start navigation from a dead screen. The fix is to keep the signal in a field and add a stopAuth that cancels it. LoginActivity then holds the handler in a field and calls stopAuth from onDestroy before super.

Edge cases: onDestroy guards against a null handler, which covers the case where fingerprint login was never started. stopAuth itself assumes startAuth already ran, so that ordering matters. Cancelling an already finished signal should be harmless, but that probably deserves a look. A test should destroy LoginActivity during a scan and check that a later authentication success opens no page.